The list adapters extend a scattered mix of base classes: BaseDataAdapter, SelectableRecyclerAdapter, SingleSelectAdapter, BaseListAdapter and BaseOrderAdapter. They import holders from several unrelated packages. NewsAdapter is one of them. Move all of these adapters onto one shared base class and one holder package so that adapter code stays consistent and easy to maintain.

NewsAdapter currently extends BaseDataAdapter<NewsBean, NewsAdapter.ViewHolder> and pulls BaseViewHolder and OnItemClickListener from the bare baseholder package. Sibling adapters use equivalent types from baseadapter, adapter, holder, recycler, viewholder and base. That fragmentation is the problem. The same concepts live in several parallel hierarchies, so every adapter has to know which variant it depends on. I'm converging them all on com.smart.dntz.ui.adapter.BaseRecyclerAdapter and the com.smart.dntz.ui.holder types. The alternative would be to keep one of the existing bases, such as BaseDataAdapter, and point everyone at it. I'd rather not bless any of those loosely named packages.

For NewsAdapter the change is only imports and the superclass. The constructor still calls super(context), so BaseRecyclerAdapter probably needs a Context constructor. The click handling goes through BaseViewHolder and the adapter's item click listener. I need to check that the new BaseViewHolder and OnItemClickListener keep the same signatures. A test should confirm that items bind and that clicks still reach the listener.